When a pending reorder is applied on the arrange screen, the renumbering of the files in the ".SelectedImage" folder depends on the order the file system lists them in. On some listings the wrong file is renamed over, or the wrong one is deleted afterwards. When one of the pictures is a .png, its entry in the selected image list keeps a path that no longer exists. After a reorder, the folder should hold a gap-free run of img00.jpg, img01.jpg and so on with the right pictures, and every selected image path should point at its renamed file.

The reorder code takes `selectedDir.listFiles()` and, starting at index 1, renames each entry one number lower with a .jpg extension. It then lists the folder again and deletes the last entry of that new listing. `listFiles` makes no promise about order, so "index 1" and "last entry" mean nothing stable. If img04 comes before img03 in the listing, img04 can be renamed onto img03 before img03 has moved. Then a picture is overwritten, and the later delete can remove whichever file happens to be listed last. The fix that fits the existing loop is to sort both listings by name. Each file then moves onto a number whose file has already moved, img00 is replaced by img01, and the file deleted at the end is the highest number, the one that moved last. Sorting relies on the zero-padded two-digit names, so the name order matches the number order.

The second fault is in the loop that rebuilds the selected image paths. It searches the stored path for `img%02d.jpg` of the current index. For img02.png that string is img02.jpg, which never occurs in the path, so the path is left unchanged and points at a file that was renamed. Replacing the file's actual name with the new .jpg name handles both extensions. The now-unused `newIndexString` can go. The comments need updating to describe the sorted behaviour.

A test should create img00 to img04 with one .png among them, each holding a distinct picture, and trigger a pending reorder by pausing and resuming the activity. It should then check that the folder holds exactly img00.jpg to img02.jpg. Each file should hold the bytes of the picture one position later, and the three remaining selected image paths should name those files.